When saving a lite history record fails, for example because an extra field names a column that does not exist, the save throws, but a transaction it started itself can be left open on the current session. Later work in that session then runs inside a stale transaction. A failed save should leave no transaction of its own open.

In the history-saving code in LiteHistoryManager, the UserTransaction is taken from the current EpiSessionContext. A transaction is begun only when none is active, and beanManaged records that this happened. Only SQLException is caught and wrapped in CoreRuntimeException. The existing comment says a transaction begun there is not rolled back, so a failed insert or a failed commit leaves it open. I plan to declare userTrn before the try and, in the finally block, roll back when beanManaged is true and the status is not STATUS_NO_TRANSACTION. This check sits in finally rather than in the SQLException catch so that commit failures and other exceptions are covered as well. Gating on beanManaged keeps a caller's own transaction untouched. After a successful commit the status should be no-transaction, so the rollback is skipped. I still need to check how getStatus and rollback exceptions propagate out of finally.

The test sets a session as current and passes a map whose key is a bogus column name. It asserts that CoreRuntimeException is thrown and that the session's transaction is no longer active, and it unsets the session in a finally. This needs the new imports for LiteHistoryManager and EpiSessionContext.